When a traced-and-filled template is saved and shared, the production pages should show it with its finished PNG as the picture. That is what users see on their profile. Today nothing checks that the saved work reaches the productions list with the right image, so the chapter painting test should pin this down.

The test traceAndFillATemplateThenShareTheWork walks from the painting list, through the tracer and the fill screen, to PaintingWorkActivity. Today it only checks that the finished work keeps the draft's production URL. That is not enough: the production pages read the user's productions through the API and use each entry's img. If the work were stored under another picture, for example not the PNG, the pages would show the wrong thing and the test would still pass. So I want to ask the backend directly. I call ApiClient.getInstance().getApi().getProductions with UserSession's uid and page 0, execute it, and compare the first result's getImg() with done.work.getIcon().

Because execute() is synchronous and throws IOException, the test method has to declare throws Exception. Taking the first entry assumes the newest production comes first for a new user. That is probably true here, but I should check the ordering. The check belongs right after the work screen opens and before sharing, so that sharing cannot change the state being checked. The saving code itself may need changes in other files so that the icon and img agree.